If the user leaves the splash screen (back button, or the activity is destroyed some other way) before its 2000 ms delay elapses, the delayed navigation still fires and opens the main screen anyway. The pending launch should be cancelled when the splash screen goes away.

Right now LaunchActivity creates a Handler as a local in onCreate and posts an anonymous Runnable with a 2000 ms delay. That runnable picks the main screen for the device's API level, starts it and calls finish(). Nothing ever cancels it, so if the activity is destroyed first, the callback still runs. It then starts an activity the user backed out of, and it keeps a reference to the dead activity until it fires, since the anonymous class captures it.

I'll promote the handler to a field so it's reachable after onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued by this handler, which is just the one runnable, so I don't need to keep a separate reference to it. I'm choosing onDestroy rather than onPause or onStop because briefly backgrounding the app shouldn't cancel navigation for a screen that's still alive. A test should check that destroying the activity before 2000 ms starts no main activity, and that the normal path still launches it.